The learning-game manager still uses the old `GamePresenter` contract and the old repository and settings accessors. The rest of the learn module now uses the `LearnPresenter` callback interface: `GameBasePresenter` implements it and `GameActivity` hosts it. The two sides no longer fit, so the manager cannot hand its presenters to the activity and cannot build against the current `Description` and store API. The manager should create, cache, expose, configure and persist presenters through the same interface everything else uses. Its behaviour should stay the same: switching between exercises, regenerating words when none are left, and applying visualization settings.

Today `LearnGameManager` is typed entirely on `GamePresenter`:
- The `GameType` enum reflectively instantiates a presenter class and casts the result to `GamePresenter`.
- The `presenters` map, `getActivePresenter`, `getPresenter` and `getPresenters` all expose that type.
- `switchGame` pauses the active presenter with `pauseGame`, reads words via `repository.getRecordsToLearn`, and falls back to `generateRecords`.
- Exercise settings come through `getSettings().getExerciseSettings()`.

`GameBasePresenter` now implements `com.syladex.fc.game.learn.callback.LearnPresenter`, and `GameActivity` imports that interface. So the manager is the odd one out.

The core of the work is to swap the import and every use of `GamePresenter` for the callback `LearnPresenter`. This covers the cast in `createPresenter`, the map's value type, and the return types of the three getters. It also covers the entry type in the loops in the `repository`-setting method and in `applySettings`. I could keep a thin adapter or have `GamePresenter` extend the new interface. But that would leave two names for one contract, and callers would still have to cast. A straight retype is simpler, and the getters' return types already drive what callers see.

One snag is a name clash. The `ReviewIt` constant refers to a concrete presenter class also called `LearnPresenter`, which probably lives in the presenter package next to this file. Once the callback interface is imported under the same simple name, that reference would bind to the interface. I give `ReviewIt` the fully qualified concrete class name instead of renaming either type, because renaming would ripple into files I don't need to touch. The reflective `newInstance` path stays as is. Failures are still only logged and leave `null`, and `getPresenter` still retries on the next call because a failed creation stores `null` for that type.

The interface's method names differ from the old ones:
- Visualization settings now go in through `setCallback(GameVisualizationSettings)`, as declared on `LearnPresenter`, instead of `applyVisualizationSettings`.
- `saveStatistics(repository, filter)` keeps its name.
- Where the old code paused the active presenter, I call `startLearning`. Only a non-NONE type reaches that call, as before. I still need to confirm that `startLearning` is the right hook when leaving a running game, since its name suggests starting rather than pausing.

On the `Description` side, the word list now comes from `getSummary` and the regeneration fallback from `getTotalsInfo`. The same regeneration is used before the recursive `switchGame(depth + 1)`. Exercise lookups move to `getStore().getStatistics()`: `findByType` in `switchGame`, and `getItems` in `getAvailableGameTypes`. `getItems` replaces `getEnabledExercises`, and I need to check whether it filters out disabled exercises. If it does not, disabled games would become selectable. A type with no statistics entry still yields `null` and the loop moves on, and an empty or `null` word list still triggers regeneration.

Other callers of `getActivePresenter`, `getPresenter` and `getPresenters` probably need their declared types updated too. That includes `GameActivity` and anything that calls the old `onSpeechError` or `getSettings` names, which are now `onAuxEvent` and `getCallback` on the interface.

A test should pin down four things:
- `createPresenter` returns a `LearnPresenter` for each `GameType`, and `ReviewIt` yields the concrete presenter class, not a failure.
- `getPresenter(NONE)` returns `null` without creating anything.
- `applySettings` reaches every cached presenter through `setCallback`.
- `getAvailableGameTypes` returns exactly the types the store's statistics list.